The patch-Tuesday scheduling and the per-customer patch counts are both wrong. Once this month's second Tuesday has passed, the scheduler still targets that past date instead of next month's. The installed, missing and declined-installed system counts for a customer ignore the customer entirely and return totals across all customers. The count methods also take the customer before the patch, which is easy to call the wrong way round. Schedules should always point to an upcoming date, and counts should reflect only the given customer's systems.

In updateTuesdayParamsAndRoadmaps the code moves the calendar to the first of the current month and steps one day at a time until it reaches the second Tuesday. It never compares that date with today, so late in the month it settles on a date that has already gone by. I'll capture the current time in milliseconds before resetting the day of month. When the second Tuesday is found, I'll accept it only if it is at or after that time. Otherwise I'll go back to day 1, move forward a month, reset the Tuesday counter and keep searching. The calendar keeps the current time of day, so on the second Tuesday itself the second Tuesday of this month equals now, and the search stops there. That boundary is worth a test, along with the day before, the day after, and a December-to-January rollover.

customerCount takes customerId but never uses it: it counts AffectedPatchStatus rows by patch and status only. I'll restrict the count to rows whose RESOURCE_ID belongs to a Resource with that CUSTOMER_ID. When customerId is null I'll pass a null criterion into the and(...) combination, so the count stays global. I still need to check that and() accepts a null operand and that in() copes with an empty array for a customer with no resources. That case should give zero, not an error.

I'm also putting patchId first in getCustomerInstalledSystemCount, getCustomerMissingSystemCount and getCustDeclinedInstSysCount. Callers probably pass the patch first already, and since both parameters are Long the compiler can't catch a swap. I still need to check every call site. Tests should show that counts differ between two customers on the same patch.